ImageBinder has three interchangeable names for loading an image into an ImageView: displayImage, plus bindImage and bind, which only forward to it. Callers use them inconsistently. I want a single entry point used everywhere, so image loading reads the same across the app and the redundant aliases can be dropped.

In ImageBinder, bindImage and bind take the same four arguments (loader, view, url, options) as displayImage and do nothing except call it. Which one a caller uses is arbitrary. In this poster speaker/presenter details activity, both headshot branches call ImageBinder.bind. PresentationListAdapter, AppUserDetailsActivity and UniversalSearchExpandableListAdapter call bindImage. I am keeping displayImage because it says what the call does and it already holds the real body. Keeping bind or bindImage would just mean routing everything through a pointless extra hop.

In this file I switch both headshotIv calls to displayImage, leaving the options building and the arguments as they are. That includes the presenter URL formed from photoUrl plus photo. Behaviour should not change, since the aliases only delegated. The edge cases are callers left behind: once the aliases are deleted from ImageBinder, any remaining bind or bindImage call fails to compile. I still need to search the whole project, Java and Kotlin, for both names. A clean build is the real test. No runtime behaviour changes.